RegisterHeatFragment casts the result of looking up the selected pig to Pig before passing it to the binding. That cast is redundant noise, and it keeps an import that is used only for it. The fragment should bind the found pig directly, with no behaviour change.

When a pig id is present, the fragment looks the pig up with Model.pigs.find(pigId) and casts the result to Pig before calling binding.setPig. Model.pigs is probably a PigModel whose find already returns Pig, so the cast adds nothing. I still need to confirm that find's declared return type is Pig, or a subtype the binding's setter accepts. If it returns a raw or generic base type, dropping the cast would not compile. Once the cast goes, the Pig import in this file has no other use and should be removed so there is no unused import.

Nothing else in the flow changes. The null check on pigId, the bundle holding the pig id, and the embedded list fragment all stay as they are. No other file needs edits. A compile is the real check here. A quick manual or UI test that the heat screen still shows the selected pig's data would confirm the binding still receives the same object.